When getLessonList loads lessons, they do not always appear on the page the user is looking at. They end up in whichever category page the pager built last, and that is often an off-screen neighbour. The fetched lessons should always show in the on-screen page's list, so that loading a type updates the visible page.

Each instantiateItem call in LessonOneAdapter creates a new ListView and writes it into the listView field, along with a new adapter. When getLessonList succeeds with code "1", it clears test, refills it and sets a new LessonAdapter on listView. Because ViewPager instantiates the neighbouring pages as well as the current one, listView ends up pointing at whichever page was created last. That page need not be the one on screen, so the results land out of sight. I could track the position through an external page-change listener, or keep a map from position to view. But PagerAdapter already provides setPrimaryItem, which the pager calls with the object for the current page. instantiateItem returns the ListView itself, so I can simply cast that object and assign it to listView.

Keeping setPrimaryItem as plain reassignment means the field now follows swipes. Stale comments that say getLessonList writes into the page made last need updating to say it writes into the page on screen. The adapter field is still overwritten in instantiateItem, and that field probably needs a look too. A test should swipe so that neighbours get created, then call getLessonList and check that the visible page's ListView gets the new LessonAdapter.